The timeline's media gallery tiles need their layout alignments. Each tile's box should anchor its content at the top-start, and the "+N" badge for extra items should sit centred in its circle. Without these, the message rows cannot lay out gallery messages the way they are meant to look.

CoroutineKeys already works as a shared holder of ComposeAlignment constants: endAlignment, startAlignment and topAlignment, plus icons like unbanIcon. The new message-row code in TimelineMessagesKt, specifically renderMediaMessage, draws a gallery tile as a box with a "+N" badge on it. It needs a TopStart alignment for the box and a Center alignment for the badge's circle. I'll add both here, next to the existing ones, as boxAlignment and circleAlignment, with a comment that points back to renderMediaMessage. That way the renderer reaches them the same way it reaches the others. I don't want to inline ComposeAlignment lookups in the renderer, because that would break from how the other alignments are reached.

This goes with the gallery-click callback (onGalleryItemClick) and the other new tap callbacks in MessageRowActions. I still need to check where renderMediaMessage actually reads these fields. A test should render a gallery message with more items than it shows. It should confirm that the tile content is anchored at the top-start and that the "+N" badge is centred in its circle.